The coupon contract, presenter and model describe the same two coupon requests, the user's coupons and the coupons usable for a plan, with conflicting parameter names. The contract says buyMoney, rank and orderField where the model says bonusType, start and pocketType. Callers cannot tell which value goes where. The names across all three should agree and match what the coupon endpoints actually receive.

The contract's Model and Presenter declare onMyCouponRequest as (couponType, status, page, pageSize, orderField) and onCanUseCouponRequest as (userId, buyMoney, rank, couponType, orderField, productType). The model implements them as (type, bonusType, start, limit, status) and (type, bonusType, start, limit, pocketType, planId). The parameter types line up position by position, so it compiles. The names don't agree, though. The contract's second argument reads as status or buyMoney, while the model forwards it as bonusType to vouchers or canusevouchers. Reading either side gives the wrong idea of what a caller should pass.

I'll rename rather than reorder, because the values already reach the API in the intended positions. The names I'm settling on are userId, type, page, limit, status for the list request and userId, type, page, limit, amount, planId for the usable-coupons request. They should probably mirror the parameters vouchers and canusevouchers expect, which I still need to confirm. The argument order to the API stays exactly as it is, with planId still going second to canusevouchers, so runtime behaviour shouldn't change.

The Presenter in the contract gets the same signatures. Its concrete implementation and every call site still need a look to make sure they pass the amount, page and type in the positions the new names describe. A test should pin down that each model call forwards userId, type, page, limit and status (or amount and planId) to the API service in the same order as before.